The lock-screen tests press the notification badges at fixed screen coordinates: the middle of the screen for a single badge, and a fixed offset from the middle for the SMS badge. They only pass while the layout happens to put the badges there, and they never check that a badge can be grabbed near its edge. The calendar pull test also presses well inside the touch area, so it does not show that the bottom pixels of the lowered strip, reached through the window, start a pull. The tests should aim at where the badges really are and cover these edges.

Right now the badge tests compute `mid` as half of `dimension_screen_width` and start swipes at `mid` for the lone badge and at `mid + 80` for the second one. This ties the tests to an assumed layout. If a badge moves or changes size, a swipe can miss it and the test fails for the wrong reason. It can also pass without exercising the part of the badge a user is likely to catch. The calendar test presses `main_touch` at `bottom - 10`, which is comfortably inside the view. It says nothing about a press that lands on the lowest pixels of the screen.

I want a small helper that reads a view's real position. It calls `getLocationInWindow` on both the view and `main_touch` and returns the horizontal difference, so the value is in `main_touch`'s own coordinates, which is the space the `touch` and `swipe` helpers use. I could hardcode new offsets from the layout dimensions, but that repeats the same fragility. Measuring the laid-out view is what the test actually means.

With the helper, the single-badge swipe starts three pixels in from the left edge of `main_notification1`. That checks that a swipe from the outer edge takes the badge, not just one from its centre. The follow-up move still uses `mid`, and that is fine because by then the drag is under way. For the SMS badge I start at 67 pixels from the left of `main_notification2`, which is probably inside the badge toward its far side. The badge still has to open the conversation list.

For the calendar, I send the down event to the window's decor view at `bottom + STATUS_BAR - 2`, which is two pixels above `dimension_screen_height`. This goes through the real dispatch path instead of straight to `main_touch`. Right after the press I assert that `main_calendar_name` is visible, so the pull has visibly started on touch-down. The later move and up events still go to `main_touch`, and the existing expectation that a low release leaves `calendar_state` at 1 stays. If the press does not reach the strip through the window, this assertion is what should fail.